Paged lists such as waiting-payment prescriptions, patients, EMRs, orders and referrals drop a "load more" answer whenever another request has started since. Pages go missing while scrolling. Only a search or refresh should make older answers stale, and each answer must be handled as the page it requested.

Right now every call bumps `listRequest` and the observer ignores any answer whose number is not the newest. That is right for a search or pull-to-refresh, which starts over at page 1. But it also means a load-more for page 2 is dropped if a page-3 request or any other call starts before it returns, so rows vanish from the list. The observer also reads the shared `page` variable, which another call may have moved. It uses it to choose between replacing and appending, and to step back after a failure, so it can act on the wrong page.

I'll keep a generation counter that only moves when a request for page 1 starts, and drop only answers from an older generation. Each call captures `requestPage`, and an accepted answer writes it back to `page` before the handler reads it. The same pattern goes into the other list screens that use this guard, including `ReferralRecordActivity`'s `recordsRequest`. A test should cover two things. Two overlapping load-more calls must both land. A search made while a load-more is pending must discard the stale page and leave `page` at 1.